With two Wi-Fi centres, each with its own remote, reopening a remote from the home screen and pressing its buttons does not reliably send through that remote's own centre. Each remote should always control the device it was paired with, otherwise the wrong appliance responds.

Today getCurrDeviceDriver looks up the driver by the remote's connection type and hands it back unchanged, falling back to driverIR when no driver is registered for that type. The drivers map probably holds one shared driver instance per connection type. So every Wi-Fi remote gets the same object, and that object keeps whatever target it was last given. Opening a second remote then sends through the first centre's MAC.

The fix is for this method to point the driver at rc.getDeviceAddr() through setCustObj before returning it, for every non-null driver, while the IR fallback stays as it is. I prefer doing this here rather than asking each caller to set the target, because this method is the one place that knows which remote is asking. I still need to check that setCustObj accepts a plain address for non-Wi-Fi drivers, and what happens when the address is null. A test should pair two remotes to two centres, reopen each one from the grid, press buttons, and assert that only the matching centre receives the writes.